The view binding class for the signup view-request dialog, and its sibling binding classes in the same package, depend on an interface and a lookup helper from a package called `n2`, under the unclear names `a_2` and `b_2`. Nothing outside these classes explains what those types promise. Callers cannot treat the bindings as standard AndroidX view bindings.

I want these classes to be ordinary view bindings built on the AndroidX view binding library. The dialog's fields and its failure on a missing view should behave as they do now. Code that works with view bindings should accept these classes without adapters.

Today `SignupViewRequestDialogBinding` implements `n2.a_2` and keeps a `NestedScrollView` as its root. Its bind logic walks a fixed sequence of ids, from `R.id.accept_button` through `R.id.user_wrapper`. For each id it calls `b_2.a(rootView, id)`, casts the result to the declared widget type and breaks out of the `missingId` block as soon as a lookup comes back null. The behaviour is sound. The problem is that it rests on two types whose names say nothing, so whoever reads or maintains the class has to trace `n2` just to learn that `a` is a child-view lookup and `a_2` is the binding contract.

The AndroidX library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. The newer `ChatMessageTextLeftBinding` in the `databinding` package is already written against them. I considered renaming the `n2` types into something readable instead. That would leave the project with a second, private copy of a standard contract, and the bindings still would not be `ViewBinding` instances to anything that expects one. Switching the import and the `implements` clause, and routing every lookup through `ViewBindings.findChildViewById`, removes the dependency on `n2` entirely and makes this family consistent with the newer binding.

Each lookup changes in isolation, and I keep the explicit casts. `findChildViewById` is generic, so the casts are redundant, and the `databinding` class shows they can be dropped. Keeping them makes the change a one-for-one replacement, which is easy to review across many files, and does not alter the declared type of any local. The order of ids and the null-check-then-break structure stay as they are. That means the first missing view still decides which id ends up in `id` when control leaves the block. I leave the error path after the block untouched; in the newer class it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: ".

Several sibling classes have quirks to preserve. In `TurnoverCardHistoryBinding`, `card` is the root view itself, cast from `rootView` rather than looked up, and that line must stay a plain cast. In `AlarmListContentBinding`, `newMessagesFlag` is typed as a bare `android.view.View` with no cast, so its lookup assignment must stay cast-free. The dialog has no such case: all twenty-odd fields are real child lookups.

The same swap has to happen in every other class in `app.binding` that imports `n2.a_2` or `n2.b_2`. Otherwise the package ends up half-migrated. The build probably needs the AndroidX view binding artifact on the classpath if it is not already there; that still needs a look. Any caller that declared variables or parameters as `a_2` will need retyping to `ViewBinding`, and whether `n2` is still used by anything afterward needs checking before deciding what to do with it.

A test should inflate the dialog layout and call `bind` on it, then assert that every public field is non-null and that the root returned is the `NestedScrollView`. A second test should bind against a view tree lacking one required id, such as `R.id.deny_button`. It should assert that a `NullPointerException` is thrown and that its message names that id, as it probably does today, confirming the failure path did not shift with the new lookup helper.